Several Robolectric test classes each carry their own private copy of the helpers that idle the main looper and poll until a condition holds, and one class has a differently behaving variant. I want a single shared way to wait in tests, so all of them time out and idle the same way and fixes land in one place.

SearchJobsTest and DownloadQueueTest each define a private idle(), which runs the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, and a private waitUntil(BooleanSupplier). That waitUntil loops: it idles, checks the condition, asserts "timed out" once 30000 ms have passed, and sleeps 50 ms. FeedbackJobsTest instead has waitFor, which tries 400 times, sleeping and calling ShadowLooper.idleMainLooper each time, and then asserts the condition once more. So the time limit and the idling differ between classes for no good reason. I will move idle and waitUntil into one public final class, Waits, in com.rallario.ringtonebox, with a private constructor. Each test then static-imports the helpers. That also drops the BooleanSupplier imports, and in some files the Looper and Duration imports, that are no longer needed. Putting the helpers in a common base class would force an inheritance chain on unrelated test classes, so static helpers fit better.

In this file, the code that waits for holder().getIsStop() and then calls idle() stays the same and just resolves to the shared methods. FeedbackJobsTest changes from waitFor to waitUntil. Its failure then shows "timed out" instead of a bare assertTrue. The remaining other test files still need a look for more copies. These helpers are test infrastructure, so no new test is needed. The existing suites passing is the check.